The three glyph arrays in GameState that hold the game's bitmap fonts are named as if they were menu item sprites, with single-letter suffixes telling them apart. Every use of them is a call to setGlyphs, so anyone reading a paint routine has to trace each one back to its load call to learn which typeface is active. I want these fields named after what they are and what each font is for, with every reference updated. Loading and drawing must stay exactly as they are now.

GameState declares three public static SpriteFrame arrays: menuItemsA, menuItemsF and menuItems. GameFlow loads menuItemsF from resource 4096 and menuItemsA from resource 2053 during its load steps, each guarded by a null check. The ScrollList constructor loads menuItems from 3072 and labels it "Menu item sprites". Everywhere else these arrays appear only as arguments to setGlyphs, on the MainScreen display or canvas, mostly just before text is measured or drawn. They are fonts, not menu graphics.

The names mislead in a concrete way. ScrollList loads a second array from 3073 into a field called items, and that one really is made of sprites: the scroll bar pieces. Having a menuItems font beside an items sprite sheet invites mixing them up. The A and F suffixes say nothing about which typeface is which. The only way to find out is to follow the resource ids or compare the call sites.

The call sites do show each font's role. The 2053 set is the general text face: soft-key labels from drawLabels, language names, the cheat message, the percent line, and the body text laid out by ScrollingText. The 4096 set is used for the level-select grid in BlinkingIcon, the shot counter, high-score entry and paintHighScores, and the first layout pass in ScrollingText. The 3072 set draws the list rows, the level title and the panel headings. So I am naming them textFont, pageFont and menuFont. I considered a small font holder or an enum of font slots passed to setGlyphs. That would change setGlyphs and every caller's behaviour surface for what is only a naming problem, so a straight field rename is enough.

The rename must not change any behaviour. The null-guarded loads in load steps 1 and 2 should keep the same resource ids, the same guards and the same order, with ResourceLoader.release following as before. drawTextBox sets the menu font and then the text font on the very next line. I will keep both calls exactly as they are under the new names and flag that sequence for a separate look rather than fold a behaviour change into this work. The high-score paint path switches among the page, text and page fonts mid-draw, and those switches must line up one for one with the old ones. I am also updating the ScrollList comment so it calls the loaded set the menu font.

The fields are public static, so every reader has to move together. That means GameFlow, LevelScreen, MainScreen, ScrollingText, ScrollList, HighScoreScreen, BlinkingIcon and the declarations in GameState. I still need to search the rest of the project for other references that this list does not yet cover, such as code that clears these fields to free memory or checks them for null. Since nothing looks them up by string, the compiler should catch anything I miss.

For verification, the build must succeed with no remaining references to the old names. Beyond that, a check should confirm that the same three resource ids are loaded into the same slots and that each setGlyphs call still selects the same array as before. I would compare rendered output from the menu, level select, in-game HUD, results panel, high-score entry and scrolling text screens. The text height and measured widths should be identical before and after, since layout depends on getTextHeight right after many setGlyphs calls.